When the print framework calls onWrite again before an earlier background copy has finished, the earlier copy switches to watching the newer cancellation signal instead of its own. As a result, cancelling the old write may not stop its copy or report it as cancelled, and cancelling a new write can wrongly cut short an old one. Each write should honour only the cancellation signal it was given, so every job finishes or cancels on its own terms.

Today onWrite stores the incoming CancellationSignal in the adapter field mCancellationSignal and then starts a PdfDeliverTask. Because PdfDeliverTask is an inner class, its copy loop and its final check both read mCancellationSignal straight from the outer adapter. The existing comment even says a later onWrite replaces the field, so a running task checks the newest signal. That is the bug. If a second onWrite arrives while the first copy is running, the first task starts polling the second request's signal. It ignores cancellation of its own request, and it can report onWriteCancelled for a cancel that was meant for another write.

The smallest fix is to have each task capture the signal when it is constructed. I'll add a final field, mSignal, initialised from mCancellationSignal. The field initialiser runs on the calling thread inside onWrite, right after the field is assigned, so it picks up the current request's signal. Then both the while condition and the post-copy check use mSignal. I could pass the signal through the constructor instead, but capturing it keeps the constructor's signature as it is. The comment in onWrite needs rewording to describe the per-task behaviour. A test should start one write, call onWrite again with a different signal, cancel only the second signal, and check that the first task still calls onWriteFinished. It should also check the reverse: cancelling the first signal makes the first task report onWriteCancelled.